The in-app update service misbehaves when other downloads are running. Any download finishing on the device triggers it to install an APK and stop itself, even a file that has nothing to do with our update. It can also crash while logging if the Downloads folder is empty or unreadable. Starting the update a second time stacks up duplicate completion listeners. The service should react only to its own update download and should never crash on an empty folder.

Right now `initDownManager` builds a fresh `DownloadCompleteReceiver` every time it runs and registers it for download-complete broadcasts. The value returned by `manager.enqueue(down)` is thrown away. When the receiver gets `ACTION_DOWNLOAD_COMPLETE`, it reads the id from the intent, fixes up permissions on files in the public Downloads folder, and logs `listFiles()[0]`. It then calls `installAPK(manager.getUriForDownloadedFile(downloadApkId))` and `stopSelf()`. It never checks whether that id belongs to our request. So any finished download in the system hijacks the update flow. The log line also indexes the array without first checking that `listFiles()` is non-null and non-empty.

My fix keeps the id that `enqueue` returns in a field that starts at -1, and makes the receiver return early when the broadcast's id doesn't match. An id check is the natural filter here, because the broadcast carries `EXTRA_DOWNLOAD_ID` and that is all we need. If `initDownManager` runs again, I unregister the old receiver before creating a new one, so receivers don't pile up. That assumes the old one is always registered by the time we get back here, which holds as long as the registration further down in the method always runs; I still need to check that. For the log, I call `listFiles()` once into a local and guard it for null and length greater than zero.

Tests should cover three cases. A broadcast with a foreign download id must leave the service running and install nothing. A broadcast with the matching id must install the APK and stop the service. An empty Downloads directory must not throw.